The Hub sync code in the ring maintenance package is full of explicit casts. Hub DTOs are cast to API interfaces (UserGroup, ProjectTeam, Organization, Role, ProjectRole, OrganizationRole), and a Filter is cast to BaseFilter before it is passed on. The values already have types the receiving constructors and client methods accept, so the casts are just noise. They also pull in extra imports and hide real type mismatches. Please clean them up without changing sync behaviour.

Right now SyncDataWithHubJob walks the Hub groups, project teams, organizations and roles. Each element is cast before it is wrapped in RingGroup, RingTeam, RingOrganization or RingRole and synced. The project-role and organization-role closures take ProjectRoleJSON and OrganizationRoleJSON and cast them to the API interfaces. RingOrganization casts the result of getOrganization to Organization, and the teams validation closure casts its Filter to BaseFilter. These are all upcasts or redundant casts. The Ring wrappers take the interface types, which the DTOs probably implement. getOrganization presumably already returns something assignable to Organization?, and getProjectTeamPage should accept a Filter. Kotlin just accepts the values without the `as`.

So I drop each cast and the imports that only existed for them: ProjectTeam, UserGroup, Organization and Role in the job, ProjectRole and OrganizationRole in the closures, and BaseFilter in the validation closure. Filter and the client imports stay. I'm not switching the wrapper constructors to take JSON types. The interface signatures are the cleaner contract, and other callers may depend on them. One thing to check: if getProjectTeamPage actually demands BaseFilter, removing that cast won't compile, so I'll confirm its signature first. Behaviour doesn't change, so existing sync tests are the guard. At most I'd add one showing a DTO from the client syncs through the wrapper unchanged.